The modpack catalog screen has no way to route its messages to the app's main message line. The shop's handler expects to find messages through the view model, and it cannot. Catalog messages should appear in the same message line as the rest of the app.

ModpackViewModel holds uiState, the CatalogApi repository and a CatalogFileInstaller, which it builds in the constructor from the container's httpProvider, threadPool and profileStore. It also has a notifier, whose screen field is probably the app's MainViewModel. The view model does not expose any message target of its own, so the shop-side handler cannot reach one through it. The simplest fix is a public final MainViewModel field, assigned from notifier.screen in the constructor. I prefer this to passing a separate MainViewModel into the constructor, because notifier.screen already points to that object, and a second constructor argument could drift out of sync with it.

The field is final and set once. I still need to check whether notifier.screen can be null when the constructor runs. The shop's handler, which is in other files, has to be changed to read the new field. A test should check that messages refers to the same instance as notifier.screen, and that a catalog message reaches the main message line.